Two problems in BitmapTextEntity. First, building one with a text string, size, colour and base Font produces an entity whose text is not kept, even though the caller supplied it. Second, changing the padding afterwards has no visible effect until something else forces a refresh. Both should just work.

The (text, size, color, Font) constructor turns the text into a BitmapFont through base.generate and then chains to the single-argument BitmapFont constructor. The text itself is dropped, so the entity probably starts empty or with default content. There is already a constructor taking text plus a font, so I chain to that with the same text and the generated font instead of assigning the text afterwards. I still need to check that constructor's parameter order and that it stores the text the way setters do.

setPaddingAll and setPadding only assign the four padding fields. The entity relies on the dirty and sizeChanged flags to rebuild its layout and bounds, so both setters need to raise both flags. I'll set them unconditionally, even when the value doesn't change. A test should construct the entity with a string and check the text is retained. It should also change the padding and confirm the measured size reflects it on the next update.